The blank-call alarm editing screen is full of bare numbers whose meaning lives only in nearby comments. Examples are the request codes that tell the sound picker's result apart from the execution-point picker's, the clock type used for a new blank-call alarm, its period and execute types, the fallback execute type, and the 0/1 "cmd" sent to the service for insert or update. The other alarm editing screens are being brought onto shared, named values. This screen should follow so the code reads clearly and cannot drift out of step with the others. Behaviour must stay exactly the same.

Today `onActivityResult` checks `requestCode == 1` for the execution-point result and `requestCode == 0` for the sound result. When no type is returned, it reads `executeProintType` with a default of 1. `editSound` launches the picker with request code 0. When no existing alarm is loaded, `init` sets `clockType` to 14, `periodType` to 0 and `executeType` to 0. The save path puts `cmd` 0 for a new alarm and 1 for an edit, chosen by `isAdd`. Every one of these numbers means something only by convention. The comments explain some of them, and each sibling screen repeats the same conventions with its own literals. Add_birthdayCall uses 15, Add_firendAppointmentCall uses 11 and Add_morningcall uses 0.

The other editing screens are moving these values onto shared names. Request codes go on `Setting`, and clock, period and execute types go on nested groups in `MyClock`. The insert and update commands go on `MainService`. I'll use the same names here rather than defining local constants. A private copy in this class would recreate the drift this work is meant to remove. Using `MainService`'s own command names also ties the sender and receiver of the broadcast to one definition.

The risk is a silent change in value. Before relying on each name, I need to confirm it holds the literal it replaces: blank call 14, the null period type 0, the day-number execute type 0, the week-number execute type 1, sound 0, execution point 1, insert 0 and update 1. Alarms already stored in the database carry the raw numbers, so a mismatch would misclassify existing records, not just new ones. This class probably also launches the execution-point picker somewhere with a literal 1. That call still needs a look, so it can use the same request-code name as the check in `onActivityResult`. If only one side changes, the result would fall through both branches. The comments mentioning "request code 0" and "cmd 0 / cmd 1" remain accurate as long as the values hold.

A test should pin down a few things. A result arriving with the sound request code must update the sound fields. A result with the execution-point request code and no type extra must leave `executeType` at 1. A freshly initialised blank-call alarm must have clock type 14 with period and execute types 0. Saving a new alarm must broadcast `cmd` 0, and saving an edited one must broadcast `cmd` 1.